The category video screen no longer builds. The play bar listener, the preview player's progress callback, the video helper, the themes adapter and the save screen it opens have all been renamed or moved, and this activity still uses the old names. It should compile again and behave exactly as before: scrubbing the bar seeks the preview, the bar follows playback progress, saving opens the save screen and closes this one on success, and the player is released on destroy. Nothing the user sees should change; this is only about keeping the screen working after the API cleanup.

Right now CategoryVideoActivity imports ThemesAdapter from the memorytheme package and starts SaveCategoryActivity for result code 1. It registers a MemoryPlayBar.OnPlayBarListener whose onMove only logs and whose onProgress calls previewPlayer.requestSeek. It loads its theme list through videoHelper.loadThemes and receives player timing through onTimeUpdate(currentTime, totalTime), in seconds. It rebuilds the preview with videoHelper.refreshPreview and tears everything down with videoHelper.release(previewPlayer, playbackThread). All of those names have changed elsewhere, so the activity no longer compiles.

The cause is purely the renames. The other callers are moving the same way, for example SavePuzzleTask now calls writeFile on its publisher where it used to call publish. So I only need to point this file at the current names and leave its logic alone. I could add compatibility shims with the old names in the helper or the play bar, but that would keep two vocabularies alive. A rename in the caller is smaller and easier to review.

The mapping I care most about is the play bar listener. The old onMove only logged, and the old onProgress did the seek. I'm mapping them to onScrubStart and onScrubEnd, in that order, so the seek still happens once, when the scrub ends, not on every movement. I still need to check in MemoryPlayBar that onScrubEnd fires with the final position in milliseconds, which is what requestSeek expects. If it fires with something else, the seek would be wrong even though it compiles. onStart keeps its name. The player callback's onTimeUpdate becomes onProgress. Its body is unchanged: seconds are converted to milliseconds, and a total under one millisecond is skipped.

The same name has moved between the two listeners. onProgress used to be the play bar's seek handler and is now the player's time callback, while the play bar's seek handler is now onScrubEnd. The log strings inside the bar handlers still say "onMove" and "onProgress". They are harmless, but they could confuse someone reading logs. I'll leave the behaviour alone and maybe update the text later.

Other parts of the change follow from this. loadBuilders should return the same list type that createProject and ThemesAdapter consume, and I need to confirm that. restartPreview has to take the same arguments refreshPreview did: items, the main-title and subtitle flags, memoryItem and previewPlayer. releasePlayer takes the player and thread, and is used in both onDestroy and the RESULT_OK branch, followed by shutdownExecutor on previewRenderer in onDestroy. The save path still stops playback and releases the renderer before startActivityForResult(intent, 1). SaveMemoryActivity therefore has to return Activity.RESULT_OK on success just as the old screen did, or this activity won't finish after a save.

To test this, first the module has to build. Then dragging the bar should seek only when the drag is released. The bar's length and position should track playback, and a near-zero total should never give it a zero length. Returning from the save screen with RESULT_OK should release the player and finish the activity. Returning any other way should restart the preview and set the bar to playing. Request 101 should restart the preview with the current media list. Destroying the activity should release the player without errors.